The matched-orders fragment names its lifecycle hooks and helper calls with short names whose meaning is unclear (w, y, j, q). The surrounding order and watch-list fragments are moving to the standard Android Fragment names, and this fragment should follow. That way the framework actually drives view creation and teardown here, and readers can tell when the list and adapter are built or released. Behaviour should stay the same: the same layout, list, header click handling and sorting, with adapter updates only while the fragment is attached.

Right now OrdersMatchedGroupFragment overrides a method `w(LayoutInflater, ViewGroup)` that inflates the matched-orders layout, wires the header click listener and builds an OrderMatchedListAdapter from `j()` and its layout inflater. `setOrders` copies into the kept list, sorts it and pushes it to the adapter only when `q()` is true. `y()` chains to `super.y()` and then nulls `matchedOrders` and handles the adapter. These names say nothing, and they probably don't line up with the Fragment callbacks the framework invokes. The other fragments in this package are getting the same treatment at the same time.

I'm mapping each to its standard counterpart. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the extra Bundle parameter and an `android.os.Bundle` import. `y` becomes `onDestroyView`, still calling super first. `j()` becomes `getActivity()` and `q()` becomes `isAdded()`, and the javadoc on `setOrders` should name `isAdded()` too. I'm not adding a wrapper or alias in BaseFragment. Renaming the call sites directly keeps this fragment consistent with its siblings, where `p` becomes `getString` and `this.g` becomes `getArguments()`. Whether BaseFragment itself still declares the old short names needs a look.

The bodies stay as they are: the same null checks on `matchedOrders` and `adapter`, and the same guard in `setOrders`. A test should pin down three things. Creating the view yields a list backed by an adapter holding any previously set orders. `setOrders` before attachment stores and sorts without touching the adapter. Destroying the view clears `matchedOrders`.